In the terminal picker, confirming drops any terminal the caller had already chosen if that terminal is not currently loaded, for example because a search hides it or it sits on a later page. The caller's earlier selection should survive confirmation instead of being silently cleared.

Right now the confirm handler builds its result only from terminalSelectAdapter.getDataList(). It adds the ID and name of every item with isSelect() set and puts them in "list" and "listName". Terminals the caller passed in through mList that are not in the adapter are never looked at, so they vanish from the result. Suppose 一号店 came in selected and the user searches for 二号店 and confirms. The result then no longer contains 一号店.

The fix is to collect the loaded IDs while scanning. Then every mList ID that is not among them gets appended to saveList. A loaded item still follows its checkbox, so unticking a visible terminal still removes it. Names for those unloaded IDs were never loaded, so "listName" stays shorter than "list". The appended IDs come after the loaded ones, which keeps the index pairing correct for the loaded entries. Callers that read listName by index should probably be checked to make sure they handle the shorter list. The test should search so that the preselected terminal is hidden, confirm, and assert that "list" still holds that terminal.